In the DMP array settings dialog, a failure to set the array type or the monitor interval is only printed to the console. The user sees nothing, and the dialog closes as if the change worked. The user should be told which setting failed.

In DMPArrayDialog, the code that sets the array type and the code that sets the monitor interval each sit in their own try block. Each catch only calls printStackTrace. The okAction Javadoc describes exactly that: errors are printed and the dialog closes either way. So a thrown exception during the operation is silent from the user's point of view. I'll keep the separate try blocks, because a failure in one setting should not stop the next one from being attempted. In each catch I'll show a VOptionPane error message. Each message uses its own resource key, set_arrayType_failed and set_monitorInterval_failed, with ERROR_ID as the title, so the user knows which part failed. The same pattern is going into the sibling dialogs and wizard pages.

I'm not changing the close behaviour here. The dialog still closes afterward. I'll reword the Javadoc to say that only errors escaping performOperation are merely printed. The two new resource strings probably need to be added to the resource bundle. A test should make one operation throw, then check that VOptionPane.messages holds exactly that setting's message and that the other setting is still sent.